The date picker's confirm handler pushes the picked date into the fragment's calendar stream through a cryptic single-letter call, `z`. That hides what happens when the user confirms. The call should read as what it is, an emission of the new date to subscribers. Behaviour must stay the same.

In both branches of the switch in `DatePickerConfirmClickListener.onClick`, I build a `GregorianCalendar` from the picker's year, month and day and pass it to `fragment.calendar.z(...)`. The name `z` is unclear. From how it is used, it is probably the method that emits a value to observers of `calendar`. I want both branches to call `onNext` so the intent is plain. I am keeping the calendar construction, the `dialog.dismiss()` call in the default branch, and the early returns as they are. I am doing it this way rather than wrapping `z` in a helper so the call uses the standard emit method.

This only works if `fragment.calendar`'s type actually has `onNext` with the same meaning. I still need to confirm that in the fragment and in whatever type backs it. `DialogActionClickListener` needs the same treatment, and the fragment fields it uses get clearer names there as well. A test should check that confirming either branch emits exactly one calendar, with the picker's year, month and day at midnight.